The editor.models suppliers don't compile. They import Firebase AI and IronSource SDK classes that aren't in the build, and they use an unclear list-serializer class, nf.f_2. The module needs to build so the list-serializer case keeps working, while the SDK-backed cases fail clearly rather than silently.

Right now the Function0 in this file switches on kind. Case 0 wraps AiPrompt.AiPromptSerializer.INSTANCE in nf.f_2. Case 1 returns Schema.InternalJsonNonNull.d(). The default returns IronSourceThreadManager.s(). Neither SDK is on the classpath, and nf.f_2 is unclear, so the file can't compile. For case 0 I'll use kotlinx.serialization's ArrayListSerializer built from AiPrompt.Companion.serializer(), which is the standard way to get a list serializer. I still need to check that AiPrompt exposes that companion serializer. For the SDK branches I could fake some return value, but that would hide misuse. I'd rather comment out the calls and throw UnsupportedOperationException, with a message naming which SDK the branch waits for.

The same treatment goes to the sibling suppliers: ThreadManagerSupplier, SafetySettingSupplier, HarmBlockSupplier, ToolResponseSupplier and RealtimeInputSupplier. In app.layout2, NoOpScopeAction moves to SemanticsPropertyReceiver and Unit.INSTANCE. A test should check that kind 0 returns a working list serializer, and that kind 1 and any other kind throw UnsupportedOperationException with those messages.